The board-object class stores a field and exposes accessors called "size" (getSize/setSize, backed by a field named cellSize), but the value never holds a size. It is a type code: 0 marks an animal, 6 marks another placeable kind, and 1–4 mark one-way tiles pointing up, down, right and left. Every reader of save files and every board rule has to know this quirk, which makes the rules code misleading to read and easy to get wrong. The accessors should say what the value means, and the profile loader, board logic and tests should read naturally as type checks with no change in behaviour.

In the profile loader, each RopeAnimal is rebuilt from four ints and a row of booleans: row, col, then the value fed to setSize, then the object id, then the rope flags. The code then counts objects whose getSize is 0 (animalCount), 6 (sixCount), or one of 2, 4, 1, 3 (activeCount). A second pass puts the type-0 objects first in GameBoard.usedAreas and the type-6 ones after them, at animalCount plus a running index. None of this is about size. In GameBoard, the same number drives a switch with "case 0: // animals" and picks the one-way direction, 1 up, 2 down, 3 right, 4 left. The name is simply wrong for what the field does.

So I rename the field to type, rename getSize/setSize to getType/setType, and call the constructor parameter iType. copyFrom has to copy the renamed field as well. A half-step, such as keeping getSize as a deprecated alias or only adding comments, would leave two names for one value, so I rename it outright. The compiler finds every caller. In this loader that means the setter call in the read sequence, the counting checks, and the two branches of the ordering pass. GameBoard and the FarmRescuePlayRulesTest helper, which builds objects and fills Background.objectMap for type 0, move to the new names as well. I keep the numeric literals as they are and add no constants, so the scope stays a pure rename.

The save format must not change. The read order of row, col, type, id and ropes stays the same, so existing profiles load as before. I still need to check whether any writer of profiles, or any code I have not searched yet, calls getSize, and update it too. The existing rules tests should pass unchanged in behaviour. A useful extra test would load a profile with mixed types and check that type-0 objects come first in usedAreas, followed by the type-6 ones.